The dash manifest parsing in VideoUrlExtractor relies on locals named dashUrl2, dashUrl22 and dashUrl3. These names say nothing about what each value holds, so the prefix-stripping steps are hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

The code decodes the "dashmpd" query value and strips the known "source/youtube/" manifest prefix. It decodes the result once more and strips the shorter "dash/" prefix. Then it splits what is left on "/" into extractedValues, which the key/value loop turns into "a=1&b=2&". Each intermediate is held in a numbered local: dashUrl2, dashUrl22, dashUrl3. The number suffixes hide which value is the full decoded URL, which is the path with its prefix stripped, and which is the twice-decoded path. There is also an empty dashUrl = "" right above them, which makes dashUrl2 read like a variant of it.

I'll rename them dashMpdUrl, dashPath and decodedDashPath. Each expression, replace call and decode stays exactly as it is. I'm leaving the empty dashUrl alone, because later code may use it and that needs a look first. Only extractedValues reads the last local, so nothing else has to change. Any existing test on the extracted query string should keep passing, unchanged.